In the sign-up screen, the field that holds the student's sex radio choice is named `payType`, while its own comment says it carries sex (1 for male, 2 for female). This sits next to a real `payWay` field and invites confusion about what is sent as payment data. Please give the field a name that says what it holds, with no change in behaviour.

The activity keeps an int called `payType` whose doc comment says it carries the sex radio choice. It is set to 1 or 2 in two places: the radio change listener, through the `R.id.rb_male` and `R.id.rb_female` cases, and the submit path, which rereads `maleButton`/`femaleButton` in case the listener never fired. It is then passed to `requestWithContextStringsAndInts` right after `studentName`, while the separate `payWay` field is passed just before `studentName`. Having both `payType` and `payWay` in the same call makes it easy to misread the request or to pass the wrong one.

I'll rename the field to `sex` and update every read and write, plus the inline comment that mentions it. This is a pure rename within the file. The values and the argument order to the API stay exactly as they are, so the request does not change. The field is private, so nothing outside the class should depend on it, though a quick search for `payType` is worth doing. A test only needs to pin down that male sends 1 and female sends 2 in that argument position, as before.